When a user attaches a photo as the invoice for a withdrawal, the screen should show the name the file was stored under. The withdrawal record's invoice link should then lead back to that exact photo. Right now, uploaded-file links carry the file name as a query parameter. So the link's last path segment does not match what the user sees, and nothing guarantees the link returns the uploaded bytes. Upload links should end in the stored file name as their final path segment, and following one should return the original file.

Uploaded files currently come back as links with the name in a query string, of the form `upload/file?name=…`. The help-feedback and edit-profile tests both assert that prefix. For an invoice photo, that means the name shown in `tvFileName` and the link stored on the withdrawal record (`invoiceUrl`) do not line up in any obvious way. A reviewer opening the link gets a generic endpoint rather than something named after the file. I want the stored name to be the final path segment, so the link reads `upload/file/<name>`. The displayed name is then simply the link's tail. The server side and the upload code that builds these URLs probably both need adjusting, and I still need to check where the URL is assembled.

I choose a path segment over keeping the query parameter and parsing it on the client. With a path segment, the link is self-describing, and the same link serves display, storage and fetch. The alternative would leave every consumer re-deriving the name. Existing assertions in `HelpActivityTest` and `EditProfileActivityTest` move to the new `upload/file/` prefix, because avatars and feedback images go through the same upload path.

For the invoice flow specifically, I'm adding a test that grants camera and image permissions and starts `InvoiceUploadActivity` with an amount of "0.30". It picks the photo option and feeds a small jpg through the selector's result listener. `DoubleUtils`' `lastClickTime` is pushed back first so the picker's double-click guard doesn't swallow the tap. The stored name apparently gets a prefix, so the test only expects the displayed name to end with `_invoice.jpg` rather than equal it. After submitting and waiting for the activity to finish, the test reads the withdraw records and extracts `invoiceUrl`.

The test has to pin down two things. First, the link's last path segment equals the text in `tvFileName`. Second, fetching that link with the user's bearer token returns exactly the bytes that were written. That second check matters most, because it proves the link resolves to the real file and not just to something with a matching name.